The order list adapter calls its view holder through single-letter members, `helper.a.getContext()` and `helper.a(R.id...)`. These names are unclear and probably do not match the adapter library's public API, so the row code is hard to read and may not build against it. The rows should use the library's named methods for the status text's context and for child-view click registration. Tapping the avatar, pay, comment, delete and road-card views must still reach the list's click handling.

In `convert`, the status text comes from `OrderStatus.getMsgByCode`, which is given a context read from a holder field named `a`. The header, pay button, comment, delete button and road card ids are each passed to an overloaded `a(int)` method. Nothing in the name says what either one is. The adapters being converted alongside this one show the pattern. A single-id `a(int)` call turns into `addOnClickListener`, and `a(int, int)` with a drawable turns into `setImageResource`. The field turns into `itemView`. So I read the field as the holder's item view, and the one-argument calls as registering each id for child-click dispatch. They are not setters, because no value is passed.

I want the library's real names rather than a local wrapper that keeps the short names. The other adapters are moving the same way, and a wrapper would leave the meaning just as hidden. The overload set is the risky part. The same letter means different things depending on the argument types, so each call has to be matched by arity and type, not renamed blindly.

A test should check two things. Tapping each of the five views calls the child-click listener with the matching view id. The status label shows the message for the item's order status.